When the output folder the user picked can't be found, the run does not report that clearly. The log and the error field should both say "Output folder not found", so the user knows to pick the folder again instead of guessing why nothing was written. Other copy errors should report exactly as they do now. The class should also compile cleanly, with the superclass constructor called before any field is set.

CopyErrorReporter takes a stored exception and a variant that picks the message prefix and whether the log also gets the message. Its copy method `b` keeps variants 0 and 1 and turns any other value into 2. So a new variant would silently become variant 2 when copied, and it needs its own case. A missing folder has no exception behind it, so I pass null as `error` and write fixed text instead of reading `getMessage()`. Nothing on that path may touch `error`, or it would throw. I use this class rather than FailureReporter because this message must reach both `logOutput` and `errorMessage`. That is the same pattern as the branch that writes "Error: …" to both. FailureReporter's variants write to at most one of them. The constructor currently assigns fields before `super(2, completion)`, which plain Java rejects, so I call `super` first. FailureReporter gets the same reordering.

The code that detects the missing folder and creates the reporter probably sits in RomPatchJob, near where `treeUri` is resolved. That still needs a look, since this class only formats the report. A test should check three things. Variant 3 writes exactly "Output folder not found\n" to the log and "Output folder not found" to the error. A copy of variant 3 stays variant 3 with a null error and does not fall through to 2. Variants 0 to 2 keep their current messages and copy behaviour.